Two-way audio on the live camera screen does not fully work. Turning on listening should play the camera's sound through the speaker. Holding talk should open a talk session on the camera and send it the microphone's sound. Today the camera is put into talk mode, but the microphone audio apparently never arrives. Nothing covers either path, so this went unnoticed. I want talk to deliver real microphone audio and to end cleanly when the user turns it off. Both listening and talk should be checked against the fake camera and cloud, so this cannot break silently again.

The talk path ends in CameraController.sendTalkBuffer. It receives a ByteBuffer, an offset and a length, and hands buffer.array() to protocol.sendVocData along with a count and 100. The count it passes is offset, not len. The recorder probably fills the buffer from the start, so offset is likely 0. If so, every call tells the protocol to send zero bytes. That fits the symptom: the talk session opens, but no sound reaches the camera.

The fix is to pass len in that position. I also considered slicing the array from offset or changing how sendVocData is called. But the call has no parameter for a start position, and I still need to check whether any caller passes a non-zero offset. If one does, it needs its own handling, and I would rather find that out than guess now. Passing len fixes the clear mismatch and keeps the change small.

The bigger gap is that nothing exercises audio at all, which is why this slipped through. I want a test that drives the real live screen the same way the device list opens it. A unit test on CameraController alone would catch this one argument. It would not catch the buttons being wired wrongly, a missing permission flow, or the stream not starting. So I am adding two reusable helpers to HaiqoraPlayActivityTest. The first, cameras, builds HaiqoraPlayNode objects through ChangeData from DevItemInfo, the way the cloud list produces them: node type camera, conn_mode CONN_MODE_UMID, and conn_params carrying the DevId. The second, openLive, runs HaiqoraApplication.initSdk and connects WebSdkApi to the fake CloudServer, the state a login leaves behind. It then launches HaiqoraPlayActivity.start5 from a plain Activity that stands in for the list, follows the launch with AppDriver.follow, and waits for the first picture on canvas 0. That wait matters. Audio controls before the stream is up would test nothing real.

For listening, I register a ShadowAudioTrack audio data listener that sums the bytes written. Then I tap id__btn_audio and poll in 50 ms idle steps, up to 100 of them, until at least 3200 bytes have played. For talk, the screen will probably ask for RECORD_AUDIO before it starts, so I grant that permission on the application shadow first. Without it, the tap could stop at a permission request and the test would fail for the wrong reason. I get the FakeCamera by its UMID, tap id__btn_talk, and poll the same way until talkBytes reaches 3200.

The assertions need to tell the failures apart. "The camera is not talking" means the session never opened. "No microphone sound reached the camera" is the zero-length bug this fix addresses. After that, I tap talk again, idle for 500 ms, and assert that talking is false. This checks that turning talk off actually closes the session on the camera, not just in the UI.

The thresholds are byte counts rather than exact frames, so the test does not depend on how audio is chunked. The polling loops keep it from being timing-sensitive while still bounding how long it waits. Because the test talks to the camera through FakeCamera's counters, it pins the whole chain from the buttons to the wire. It will fail if the length argument ever regresses.